Banner setup in the party home screen, and in the other screens that use BannerViewPager, goes through single-letter calls like k0, i0, Q, Y, d0, g0, S, R, o0, k and I. The click callback is BannerViewPager.c with a method a. Nobody can tell from the call site what each step configures. The banner code should read in plain terms, with descriptive method names for each configuration step. Banner behaviour and click handling should stay exactly as they are.

Right now initBannerView builds a CommonBannerAdapter and attaches a click callback through k0 with an anonymous BannerViewPager.c whose a(View, int) looks up the GetBanner item. It then chains i0(getLifecycle()), Q(adapter), x0(false), Y(two colors), d0(two widths), g0(0), S(true), R(true), o0(2, 1.0f) and k(). Later the data is pushed with I(banData). From the arguments and the way these calls are used, they probably mean: register a lifecycle observer, set the adapter, set indicator slider colors, set indicator slider widths, set indicator visibility, enable autoplay, enable looping, set the page style, and create. I probably means refresh the data. I plan to name them that way: setOnPageClickListener with OnPageClickListener.onPageClick, registerLifecycleObserver, setAdapter, setIndicatorSliderColor, setIndicatorSliderWidth, setIndicatorVisibility, setAutoPlay, setCanLoop, setPageStyle, create and refreshData. I'm leaving x0(false) alone because I'm not confident what it toggles, and guessing a name would mislead.

This only works if the BannerViewPager class itself exposes these names and still returns itself for chaining. That class needs a look and the rename has to happen there. Every caller has to move in the same step or the build breaks. That includes LiveRoomPartyRecommendationDialog, OtherLiveDialog, HomeLiveFragment and DynamicFragmentV2, and possibly others. Every argument value and the try/catch stay the same, so behaviour shouldn't change. A check should confirm the project compiles and that a banner still autoplays, loops, shows the indicator, and routes clicks to the right item.